The push message listener does not build against the reworked app helper, because it still looks up event categories through the old title-map accessor. Incoming notifications need to be filtered by event category again, so that only known categories produce a broadcast or notification.

In onMessageReceived-style handling, the service converts ecid with DeviceUtils.toInt. It then checks whether AppHelper.buildEventTitleMap() has an entry for it. Only a non-null entry leads on to the foreground check and the etid switch. Other files now import AppHelper from a different package, and the helper probably no longer offers buildEventTitleMap. The accessor that holds the same category mapping appears to be getModuleNames(), so both lookups should go through it. That includes the earlier call whose result is thrown away. I keep that call for now instead of deleting it, so the change stays a plain substitution.

I still need to check that getModuleNames() returns a map keyed by Integer with the same category ids. A mismatch in keys would quietly drop every notification. It could also let unknown categories through. A test should send a message whose ecid is in the map and one whose ecid is not. It should confirm that only the first leads to a broadcast or notification, both in the foreground and in the background.